Cloning a RoadSideAlert_regional_element whose regExtValue has been decoded into a concrete regional extension type, rather than left as an open type, fails with a ClassCastException. Cloning should work whatever form regExtValue holds and should keep that value's own type.

Right now clone() deep-copies regionId and regExtValue. It casts the clone of regExtValue to Asn1OpenType, and the comment admits it assumes that. The field can hold either an open type or an already-decoded typed value, probably once a region-specific decoder has run. So the cast breaks for the typed case, even though the value's own clone() returns an object of its real class. The cast is what fails, not the copy.

My fix is to cast to Asn1Type, the common supertype, and leave the copy as deep as it is now. I'll also update the comment so it says the clone keeps its own type. I'd rather not add an instanceof branch or re-encode into an open type, since both are extra work the object's own clone() already does. I still need to check that the field is declared as Asn1Type or wider, or the assignment won't compile. The null checks on both fields stay the same. A test should clone one element holding an Asn1OpenType and one holding a concrete extension type. For each, it should assert the clone's class matches the original's and that it is a separate instance.